In the address list, rows are reused, and a row can keep the previous address's state. If a row once hid its flat/floor or building/street line because those parts were empty, the line stays hidden when the row later shows an address that has them. An unmatched area also leaves the previous address's area and city text. Each row should show exactly the address it is bound to.

When the adapter binds a row, flat_floor and build_street are set to GONE if the text built for them is empty. If the text is not empty, the code only calls setText. The view is never made VISIBLE again. A recycled row, or one drawn once for a stored bare address and then again for the server's copy, keeps the line hidden. The area loop over countryList sets area_city only when an area id matches, so with no match the old text stays. The fix is to make each bind set every piece of state it touches: set VISIBLE in the non-empty branch, and clear area_city to empty before the labelled loop. That way "no match" means an empty line, and the comment there should say so.

A test should bind a row first to an address with no flat, floor, building or street, then rebind it to a full one. It should assert that both lines are VISIBLE. It would also be worth checking that area_city is empty when no area matches.